When a host creates ConnectApplication more than once in the same process, onCreate crashes, because installing the default EventBus with the generated index throws if a default bus already exists. Robolectric does exactly this, creating the application once per test. The application should start normally every time, and the first bus installed should stay in place.

Right now onCreate calls EventBus.builder().addIndex(new ConnectEventBusIndex()).installDefaultEventBus() with no guard. The comment above the call says it must come before the first EventBus.getDefault() and must run only once per process. On a real device that holds. Under Robolectric, though, each test constructs a new application in the same JVM, so the second onCreate finds a default bus already installed, gets an EventBusException, and the test fails before any code under test runs.

I could check first whether a default bus exists. That would mean calling EventBus.getDefault(), which creates an unindexed bus itself, so it is no help. I'll catch EventBusException around the install instead and log it with MLog.w. Whatever bus came first then stays in place, and for these tests it is the indexed one. Later callers, such as new subscribers like SendFileHandler that register through the index, keep working either way. The comment needs updating to describe this. A test should create the application twice in one process and check that the second onCreate does not throw and that EventBus.getDefault() is still the bus from the first install.